The trademark category screen still builds against the old in-house library for HTTP, logging, response parsing and the pull-to-refresh list. It also expects the HTTP handler helper and status messages in the api package, and the project is moving all of these. The screen should compile against the new locations and keep loading the categories for a chosen index just as it does today.

Right now the activity imports AsyncHttpResponseHandler and RequestParams from com.ixdavan.lib.http, and LogUtils, ResponseUtil and PullRefreshListView from com.ixdavan.lib. It imports HttpHanderUtil and StatusMsg from the api package. Those are moving, so I point the HTTP types at com.loopj.android.http, the utilities and list widget at com.pelrenia.uimodule, and the two helpers at the network package. These should only be package moves. I still need to check that the loopj AsyncHttpResponseHandler has the onPreExecute override this screen relies on, and that the other callbacks keep the same signatures.

loadTradeMarkType currently builds a RequestParams, puts the index under "id" and calls APIClient.getTrademarkTypes. I would rather not have each screen know the request key. So I call a category lookup on APIClient that takes the index string directly, which means APIClient needs a getTrademarkCategory method. I will check that it sends the index under the same "id" parameter to the same endpoint, so the server sees no difference. I also need to decide whether getTrademarkTypes still has other callers before I touch it. The RequestParams import may still be used elsewhere in this file, so I will only drop it if nothing needs it. A test should confirm that choosing a category index produces the same request as before and that the response still fills the list.